The contactless journey history screen fails to load. Both the day-by-day search and the inter-day search fetch their journeys on a background thread, and then try to publish the result (the loading state, the "Error While retrieving Data" error, or the journeys received) from that same thread. LiveData only accepts a direct value set from the main thread, so the update fails and the screen never gets the journeys or the error. Every history event should reach the screen wherever it is produced, in the same order and with the same content as intended today.

In ContactlessDetailViewModel, loadHistory cancels any earlier historyJob and sets Loading. It then launches on viewModelScope with historyExceptionHandler and switches to Dispatchers.IO. Inside that block it assigns `_viewEvents.value` for the Empty error and for OnRecentJourneyReceived. The inter-day load does the same inside its own IO block. Assigning `value` there is setValue, which throws IllegalStateException off the main thread. That exception is probably caught by historyExceptionHandler, so the screen is likely left on the loading state with no result and no error. The Loading assignment has the same problem. When the inter-day result is Empty, or its list is empty, loadHistory is called from inside the IO block, so Loading is also set from a background thread.

The least invasive fix is to use postValue for every `_viewEvents` update, including Loading. postValue is allowed from any thread and hands the value to the main thread. Another option is to wrap each assignment in withContext(Dispatchers.Main), but that makes the nesting deeper, and each path needs care with the early `return@withContext`. Using postValue keeps the control flow exactly as it is, including that an Empty day search posts only the error.

postValue has a catch: when several values are posted before the main thread runs, only the last one is delivered. With an Empty inter-day result, the error is posted and then loadHistory posts Loading right after, so the error may never be seen. That, and a value posted just before historyJob is cancelled, still needs a look. A test should run both loads with the use case returning Empty and with journeys, using a real main looper instead of an instant executor. It should assert that no exception reaches the handler, and check which events an observer receives and in what order, including the date passed on (DateHelper.previousDay(searchDate) for the day search, currentDate for the inter-day one).